The connection manager and the models it talks to have picked up two names for the same thing. The connection manager offers close(boolean) next to disconnect, getTime next to getServerTime, refresh next to requestServices, and sendStatus next to setStatus. Accounts and buddies are read through several accessor names for one value. Readers can't tell which name is the real one, and callers mix them. The connection manager should offer each operation under one name, read accounts and buddies through one accessor each, and send exactly the same requests to the server as now.

The connection manager has several public wrappers that only forward to another method. close(boolean logout) calls disconnect(logout), getTime returns getServerTime(), refresh calls requestServices(), and sendStatus(account, status, message) calls setStatus with the same arguments. None of them adds a check, a default or a side effect. They are a second name and nothing more. The request builders also read model data inconsistently. request(cmd, account) uses account.getLogin(), but login() already reads master.getUsername(). Buddy-addressed requests use buddy.getUserName(). login and publishStatus read getStatus() and getStatusMessage(false).

I want one name per concept. Each wrapper goes, and its callers move to the method it wraps. I keep the method that does the work, not the alias. disconnect, getServerTime, requestServices and setStatus are what the wrappers call, so keeping them changes no behaviour. The parameterless close() stays, since it is not a duplicate by signature. On the model side I settle on getUsername for accounts, because login() already uses it. Buddies use getName, and the master account's presence is read through getState and getPmText. This assumes those accessors return the same values as the ones they replace. I still need to check that against the Account and Buddy classes before I rely on it, especially getPmText(false) against getStatusMessage(false).

The wire format must not move. The "user", "buddy", "to", "status" and "msg" keys keep the same names and should carry the same strings, and the send calls don't change. If getUsername returned something different from getLogin for a non-master account, the "user" field of every account request would change. That is the one place where a quiet behaviour change could slip in, so I'll compare the two getters directly. The doc comment above the old refresh method also needs attention, so it doesn't end up describing a different method.

Removing public methods breaks every caller. Callers in other files have to change at the same time. MessengerApp calls messenger.refresh() on a language change and should call requestServices() instead. Its sendPresenceTo calls sendStatus and should call setStatus. Those same callers also use getLogin, getStatus and setStatus on the account, so they should move to the getUsername and getState/setState names to stay consistent. Other classes are being brought in line with single names in the same pass. After that I'll search the whole project for close(true/false), getTime(), refresh() and sendStatus( on the connection manager, so no caller is left behind.

A test should capture the outgoing hashtables for request(cmd, account), login, publishStatus, notifyBuddy, sendTyping and the upload request. It should assert that the "user", "buddy", "to", "status" and "msg" fields match the values the old accessors produced for the same fixtures. A second check is that a language change still triggers exactly one services request.